The today-order fragment wires pull-to-refresh and load-more through SmartRefreshLayout types with unclear names like `i_2`, `b_2` and `d_2`, and callbacks named `a_` and `a`. Nobody can tell which listener is which without digging. The fragment should use the library's readable listener and layout types, consistently with the other order and position screens, with no change in behaviour.

Right now `initUI` registers two anonymous objects on `vSmartRefreshLayout` through its `a(...)` overloads. The one typed `d_2` overrides `a_` and calls `requestOrderData(true)` to reload from page 1. The one typed `b_2` overrides `a` and calls `requestOrderData(false)` for the next page. Both take an `i_2` parameter. Only the code comment tells the reader which is refresh and which is load-more. I want the readable library types: `OnRefreshListener` with `onRefresh`, `OnLoadMoreListener` with `onLoadMore`, and `RefreshLayout` as the parameter. The same swap applies across the sibling fragments and activities that use the same pattern, so the codebase stays uniform.

The imports change to the `api` and `listener` packages. I keep the `vSmartRefreshLayout.a(...)` registration call as it is, since the overload still has to resolve against each interface. The mapping matters: `d_2` becomes the refresh listener and `b_2` becomes the load-more listener, and the true/false arguments must stay on the right side. A swap there would invert paging. A check should confirm that pulling down reloads page 1 and that scrolling to the end appends the next page. The project also has to compile against the library's named interfaces, and the remaining files that use the old names probably need the same treatment.